The detail screen's image carousel is set up with bare numbers for indicator position and indicator style. Nobody can tell at a glance what they mean, and they are easy to get wrong. The set-up should state its intent in readable terms while the carousel looks and behaves exactly as it does now.

In this activity, `home_page_banner` gets `setIndicatorGravity(6)` and `setBannerStyle(1)`. It is then started with auto-play, a 5000 ms delay and `lunBoImages`. The meaning of 6 and 1 depends entirely on the youth banner library's internal numbering. A reader has to look that up, and a typo would silently produce a different layout. The library exposes named constants in `BannerConfig`, so I'll import it and use `BannerConfig.CENTER` for the gravity and `BannerConfig.CIRCLE_INDICATOR` for the style. I'm not defining local constants, because the library's own names are the authoritative ones and they follow the library if it changes.

The goal is no visible change. I should confirm against the library that `CENTER` is 6 and `CIRCLE_INDICATOR` is 1. Auto-play, the delay, the image list and the click listener stay as they are. The same magic numbers appear in several other banner screens. Some of them use style 0, which would map to `NOT_INDICATOR`. I'll convert those consistently too. A check should show a centered circle indicator on this screen, with slides still auto-advancing every 5000 ms.